On the article details screen, tapping "more" under a comment does not load that comment's replies. A comment with no reply count can also break the list when it is built. Replies should load for the right comment, and comments without replies should show cleanly.

The "more" footer row has itemType 2 and stores its parent comment's id in parentId. The tv_more handler, though, passes the footer's own id to Api.getChildCommentByCommentId. That id does not identify the parent comment, so the request asks for the wrong replies. I will pass parentId instead. Reading the parent off a neighbouring row would be weaker, because the footer already carries the value for this purpose. The dedup of replies already in the adapter still depends on CommentListBean equality, and I keep it.

When the list is built, the check is childCount == null || childCount != 0. A null childCount therefore goes into the reply branch, and addAll(childList!!) throws if childList is null too. I am changing it to require a non-null, non-zero count. A test should tap "more" and see the right replies. It should also load a comment with a null count and no child list, and check that no reply rows are added and nothing crashes.